On the intro screen, the title and the play button are meant to fade in while they shrink or grow. Right now only the size change is visible and the fade-in never plays. Both effects should run together, so the entrance looks as designed.

In IntroActivity, the title animation calls startAnimation twice on mTitleView, first with fadeIn and then with shrink. The play button does the same with fadeIn and then expand. A View keeps only one current animation, so the second startAnimation replaces the first. That means only shrink or expand actually runs, and the fade is lost. To get both at once, I wrap each pair in an AnimationSet built with shareInterpolator set to false, so each child keeps its own interpolator, and then start that set. I could instead chain the second animation from a listener, but the two are meant to run together, not one after the other.

The delayed handler code that follows animationDuration stays as it is. A test would need to check that each view's running animation is a set holding both the alpha change and the scale change. Other files probably change alongside this one for unrelated sound-loading concerns.